The message and member code checks for empty strings through an unclearly named helper, `bo.f_2.a`. Readers can't tell what these guards test without tracing that helper. The checks should read plainly as null-or-empty tests, with the same behaviour as today, so the parsing guards in message handling are easy to follow.

In `Message.getMessageContent`, parsing runs only when `cachedContent` is null and `bo.f_2.a(getContent())` returns false. From its use, that helper is probably a null-or-empty check. The name says nothing, so the comment about retrying after a failed parse sits next to a condition nobody can read. Guava's `Strings.isNullOrEmpty` already states the intent. I'll import it and swap it in for the helper. That is better than renaming or wrapping `bo.f_2`, which would keep an extra indirection. The same pattern shows up in `SpaceMessage` and `CircleMemberSettingsFragment`, and those change together with this one.

The main risk is that `bo.f_2.a` might treat whitespace-only strings as empty. I still need to check its body before relying on this. If it trims, the behaviour changes and a blank-check would be needed instead. A test should confirm three things. First, null or "" content returns null without calling the serializer. Second, a whitespace-only string behaves as it did before. Third, valid JSON parses once and the result is cached.